Tapping the call button on the order detail screen passes the order id to the dialer where a phone number belongs. The user gets a nonsensical number instead of the service phone. The tap should dial the service phone number that the screen shows.

OrderClickListener stores a string it calls orderId and passes it to AndroidUtils.callPhone, together with the remember_phone_to_service message. callPhone expects a phone number, so the listener hands the dialer the wrong kind of value. The existing comment only worries that a rebound view keeps a stale id. That hides the real problem: the id should never be dialed at all. The service phone number, probably the value that showServicePhone in OrderDetailActivity reads, is what belongs here.

I am renaming the field, the constructor parameter and the create parameter to phone, and updating the comment to match. The create signature still takes an activity and a String, so callers compile as before. That means I still need to check that each caller of OrderClickListener.create now passes the service phone and not the order id, because the compiler will not catch it. A test should pin down that a click calls callPhone with exactly the phone string given to create.